When a user taps a city in the area picker and that city cannot be found under the current province, the picker still overwrites its selected city and city node. Failed lookups should leave the picker's previously selected city and city node unchanged.

Right now onItemClick writes the tapped entry into picker.selectedCity and assigns the lookup result straight into picker.cityNode before checking it. If findChild on provinceNode returns null, the code logs a warning, shows the "city not found" toast and returns. By then the picker already holds the unresolved city name and a null cityNode, while cityText and the district are untouched. The UI and the picker's internal state stop matching, and later code that reads cityNode can probably hit a null.

I'll put the tapped name in a local, check the lookup against provinceNode, and only after it succeeds assign selectedCity and cityNode. The popup still stays open on failure, and the log and toast keep their text. Caching the found node in a local would avoid a second findChild call. A test should pin down that a missing city leaves both fields as they were, and that a found city sets them and updates cityText.